The calculator view model test class is broader than it needs to be. Alongside the memory, 2nd-mode and restored-state checks it also re-tests plain arithmetic, syntax errors on equals, sin in degrees versus radians, toggling the angle unit, asin, and pasting a number. These make the test long and tie it to the details of many unrelated features. The class should focus on memory, the 2nd-mode swap of log10 to log2, and restoring state in a new calculator. Each test should stay short, and a failure should point clearly at one area.

Right now the class has two tests. The first, typedExpressionShowsItsResult, types 12+3×4= and expects 24, then types 5×( and = and expects Error. The second, scientificKeysMemoryAngleUnitAndRestoredState, covers many things in a row. It stores memory with MemoryAdd and recalls it, then checks sin 30 is 0.5. It calls toggleAngleUnit, waits for a result other than 0.5, and checks TrigUnit.RADIANS. It toggles back, presses ToggleInv then Sin to get asin 0.5 = 30, runs Log on 8 expecting 3, clears, pastes −2.5 through pasteExpression, and only then reaches the restored-state part. Each step waits on the result flow, so one test can fail for many unrelated reasons.

I want to remove the first test. In the second I keep the memory block and a single 2nd-mode check, and rename the test memorySecondLogAndRestoredState to match. Arithmetic, error handling, trig units and paste probably belong in evaluator or input tests. I still need to check that they are covered there and not just dropped.

There is one ordering detail. Today ToggleInv is pressed in the asin step and 2nd mode carries over into the Log step, since the result helper only presses AllClear before the keys. Once the asin step is gone, ToggleInv has to come right before Log, so the log call becomes ToggleInv, Log, Digit8, Equals, still expecting "3". ToggleInv is still pressed exactly once, so 2nd mode is still on when the restored-state part starts. That part says it restores 2nd mode. The expression on screen at that point changes, though. It used to be the pasted −2.5 and is now the log2 8 result, so I have to read the restored-state assertions and confirm they don't depend on the pasted value.

After the trim, TrigUnit and assertNotEquals are no longer used, so their imports go. Sin, toggleAngleUnit and pasteExpression also disappear from this file, which is fine because they are members or key names, not imports. What the reduced test should pin down: memory recall gives 9 and the stored memory value reads 7. With 2nd on, Log of 8 gives 3. A new calculator on the same store restores expression, memory, keypad mode and 2nd mode.